After login, the success task works out the current user and the per-user "last_sync_follow_time" key through getUid() and the userChanged flag. The rest of the app reads that key through the ucid, so a user switch can fail to clear the stored follow-sync time. The task should use the same ucid-based identity and user-change signal as everything else.

Right now LoginSuccessTask seeds AccountState.lastUid from app.getUserInfo().getUid() when lastUid is still 0L. When AccountState.userChanged is set, it removes a preference named getUid() + "last_sync_follow_time". The code that reads that preference keys it on getUserId() or getUcId(). MainActivity's resume path and IncreaseFollowGameOperation, which says the key is the ucId plus the suffix, are moving to getUcid() too. If uid and ucid ever differ, this task removes the wrong key and the new user's follow-sync time is left in place. My fix is to read getUcid() in both spots and to gate the removal on AccountState.ucidChanged. Probably userChanged is being replaced by ucidChanged, so I need to check where that flag is set.

The zero-check on lastUid stays. A ucid of 0L still must not seed it. The commit() call stays as it is. A test should log in as one user, then as another with a stored "<ucid>last_sync_follow_time" value, and check that the value is removed. It should also check that a first login with ucid 0 leaves lastUid at 0.